Screens that put their title on a toolbar show the wrong title. The register steps should read "注册", the forgot-password and change-password screens "修改密码", alert settings "消息设置", about "关于我们", and feedback "反馈建议". Once a screen has started, though, the toolbar text is replaced by the activity's own title, so users see something other than the screen's name. Each screen should keep the title it sets for itself. The account-flow tests should check these titles. They should also check that the feedback counter reads "140/140" before anything is typed.

In the shared base activity, each screen sets up its toolbar during creation, and that setup includes the toolbar's title. AppCompat then writes the activity's title onto the toolbar once the screen has started, in the post-create step. That write replaces whatever the screen put there. So the title a screen sets during creation does not survive. That is the whole bug, and it affects every screen that inherits from the base activity and has a toolbar.

The fix I have in mind belongs in BaseActivity. I override onPostCreate, read the toolbar's title before calling super, and then call setTitle with that value afterwards. Setting the activity title makes AppCompat push the same text back onto the toolbar, so what the screen chose is what appears. Edge cases are simple. If there is no toolbar, or the toolbar has no title, I do nothing and the default behaviour stays.

The alternative the code suggests is to have each screen call setTitle itself instead of labelling the toolbar. That would touch many activities and is easy to forget on new ones, so one hook in the base class is better. I still need to check two things. First, whether any subclass overrides onPostCreate without calling super. Second, whether any screen relies on the activity label showing through, for example one whose toolbar title is deliberately empty. An empty title that isn't null would now be reapplied as empty, which is probably fine but worth a look.

The tests should pin this down per screen through the real toolbar. I'll add a helper in the account-jobs test that finds R.id.toolbar on an activity and returns its title as a string. Then I'll assert the expected text after each screen opens: "注册" for both RegisterOrgActivity and RegisterActivity, "修改密码" for ForgetActivity and PassChangeActivity, "消息设置" for NotifySettingActivity, "关于我们" for SysSettingActivity, and "反馈建议" for FeedbackActivity. These checks run after the screen has been opened by the test, so they reflect the title after the post-create step. While I'm on the feedback screen, I'll also assert that the counter starts at "140/140" before typing. The existing "132/140" check after typing then covers the count going down.